The created and updated dates on records read back from the database come out wrong once their stored timestamps are larger than a 32-bit integer can hold. Company, Client, Currency, Template and the other entities should return the same dates that were saved.

When a row is loaded, the cursor-reading code fills `created` and `updated` by calling `cursor.getInt` on the column and passing the result to `Util.dateFromTimestamp`. Sometimes it widens the value with `.toLong()` first, and sometimes it passes the Int directly. Widening afterwards does not help, because the value has already been read as an Int. Any stored timestamp beyond the Int range is probably cut down to 32 bits before it reaches `dateFromTimestamp`, which produces a wrong date. I plan to read these columns with `cursor.getLong` in every entity that follows this pattern. That includes Company, EventFilter, DocumentAttachment, Template, TemplateOption, EventCategory, Client, Signature, DocumentPayment, DocumentItem and Currency.

I am choosing `getLong` over `getDouble`. `sequence` and `timestamp` are read with `getDouble`, but `dateFromTimestamp` is fed an integer. A fractional part is still dropped, just as the existing comments describe. The comments next to these reads still name `getInt`, so their wording needs a look. A test should save a record whose created and updated values exceed Int.MAX_VALUE, load it, and check that the same dates come back.